The parcel creator for location settings results reads each field header into a variable called `readInt`, which says nothing about its role. Readers have to work out that it is the field header. Rename it so the loop reads clearly, matching the other location creators, with no change in behaviour.

Right now `createFromParcel` loops while `parcel.dataPosition()` is below `end`. Each pass reads one int, casts it to a char to get the field id, and then routes by that id. Id 1 goes to `Status.CREATOR`, id 2 goes to `LocationSettingsStates.CREATOR`, and any other id goes to `skipUnknownField`. The same int is passed on to the helpers, so it is plainly the field header, yet it is named after the call that produced it. The sibling creators for the settings request, the settings states, the location result and the client identity are getting the same treatment, and I want them all to read alike.

I only rename `readInt` to `header` everywhere it appears in this loop. I keep the nested if/else on `c` rather than turning it into a switch, because restructuring the control flow is a different kind of change. It is a pure rename, so the parsing order, the skipping of unknown ids and the call to `finishHeader` all stay exactly as they are. A round-trip test is enough: write a status and a states object, read them back, and also check that an unknown id is still skipped.